When a Recipe is passed between screens or copied, it loses its doctor and the signers recorded at signing. Those three values come back empty and two recipes that differ only in them count as equal. Those values should survive every copy, comparison and hand-off like the recipe's other fields.

Recipe is a Kotlin data class that implements Parcelable, probably through @Parcelize. docPRVD, signDocPrvd and signVKDocPrvd are declared as mutable properties in the class body, not in the primary constructor. Both the data class machinery (equals, hashCode, toString, copy, componentN) and Parcelize-generated writing work only from constructor properties. So these three fields are dropped when the object goes into a Bundle or Intent, reset by copy(), and ignored by equals. That fits the symptom of the signing doctor disappearing after navigation.

The fix is to move them into the constructor after docPRVDCancel, keeping them as nullable var with a null default, and to keep the comment with them. Because they sit at the end and have defaults, existing positional and named constructor calls should still compile. The derived getters lsPeriod and statusName stay in the body because they are computed. JSON mapping should still fill these fields, but that needs a check. A test should check that a parcel round trip keeps all three fields, that copy() keeps them, and that equals tells apart two recipes that differ only in them.